The paging object that goes with a page of comments only fits comments. The nearby-shop list also comes back from the server with a page number, page count and total. That list should read those paging fields the same way as comments, and be able to keep them when it is saved or passed between screens.

Right now CommentPage builds a CommentPaging from the "PageInfo" object, or from an empty JSONObject when that key is missing, and it exposes the result as both paging and pageInfo. CommentPaging only reads CurrentPage, PageCount and Total, and nothing in it is tied to comments except its name and its doc comment. The nearby-shop result I'm adding needs exactly those three fields, and it is Serializable, so its paging has to be Serializable as well. Rather than copy the class, I'll rename CommentPaging to PagingInfo, make it Serializable and make its wording general. Then CommentPage switches its two fields and its constructor call to PagingInfo, keeping the same null fallback and aliasing.

Every other user of CommentPaging probably needs the same rename, and I still need to check for them. A test should pin two cases: a missing PageInfo still gives zeros, and a present one fills currentPage, pageCount and totalPages, with paging and pageInfo being the same object.